The step-one send routine for transactions no longer builds. The rest of the package now uses the current native bridge packet, the `LoadingDialog.INSTANCE` singleton, the standard coroutine dispatchers and Drake channel tags for list-refresh events. This file still uses the old packet type, the old dispatch call, the old status field names, an old analytics helper and a direct reference to the subscription refresh worker. I want this routine to compile against the current APIs and behave exactly as before: same request, same reply reading, same refresh work and same list-update events.

Today `sendStep1` shows the loading dialog and builds a `RequestPacket` on `DispatcherHolder.default`. It writes the login request through `RemoteApi.writeLoginRequest` and dispatches request 170. It then reads the reply from the same packet as a message string, a flag and an endpoint string, in that order, before calling `finish`. After the dialog closes, the "from_trans" source fills the result page, advances the flipper and posts two list-update events. Any other source enqueues a `RefreshSubscribeStateWork` tagged "refresh_sub", flags the subscription state as changed, calls `onSendComplete` and posts the same two events.

The cause is plain API drift. The sibling stake and boost routines already use `NativeBridge`, `BridgeDispatcher.r`, `LoadingDialog.INSTANCE` and `kotlinx.coroutines.Dispatchers`. `UpdateStatus` now exposes `value` and `required` instead of `message` and `flag`. List refreshes go out through `sendTag`. `SubscribeState.changed` is set through `value` rather than the unclearly named `k`. I will make each swap one for one. I keep `Dispatchers.Default` here, matching the old `DispatcherHolder.default`, rather than moving to `Dispatchers.IO` like the stake routines. Changing the thread pool is not part of this task.

The worker is the one place where a direct swap is not enough. `RefreshSubscribeStateWork` belongs with the subscription screens, and this module probably cannot import it at compile time. I will build the `OneTimeWorkRequest.Builder` from `Class.forName("eco.tachyon.android.server.RefreshSubscribeStateWork")` narrowed with `asSubclass(ListenableWorker::class.java)`, and add a comment saying why. I could drop the refresh work entirely, but that would change behaviour for every source other than "from_trans". The cost of the class-name approach is that a missing class now fails at runtime with `ClassNotFoundException` instead of at build time. A class that is not a `ListenableWorker` fails in `asSubclass`. So the name string has to match the real package exactly, and I still need to check that the subscription screens ship in every build that reaches this path.

The reply still comes back in the packet the request was written to, so the read order of string, flag, string must stay before `finish`. The field renames must not swap meanings: `value` takes the message and `required` takes the flag. Both branches must still send "EventUpdateWalletList" followed by "EventUpdateTransactionList". Any screen that used to listen for the old analytics posts will need a look to confirm it now listens for these tags.

A test should stub the dispatcher for request 170 and write a known reply. It should then check that the `SessionToken` carries the message in `value`, the flag in `required` and the endpoint, with the dialog shown and dismissed. For a source other than "from_trans", it should check that WorkManager gets one request tagged "refresh_sub" with zero delay, that `SubscribeState.changed` becomes true, that `onSendComplete` runs, and that both tags are sent in order.